The search screen's Dagger module builds its layout managers from `SearchHistoryContract.View2`, a view type that doesn't fit the rest of the project. The same odd `View2` usage, and in places numbered `getContext` calls, appear in other fragment modules too. Every module should depend on its contract's plain `View` and its ordinary `getContext()`, so the dependency graph stays consistent and readable.

In this module, `provideHistoryLayoutManager` and `provideHotSearchLayoutManager` (the `@Named("History")` and `@Named("HotSearch")` Flexbox managers) and `provideLinearLayoutManager` all take `SearchHistoryContract.View2`. Each one only calls `getContext()` to build its layout manager. The cause is the binding type, not the logic. What each provider builds stays the same, and only the parameter becomes `SearchHistoryContract.View`. I keep that change minimal and don't refactor the layout configuration. The reason is that Dagger resolves providers by type. If this module asks for `View` while the fragment component still binds `View2`, or the reverse, the graph won't compile. So the component or builder that binds the view probably needs a look as well.

The same swap from `View2` to `View` has to happen across the sibling modules. Some of them also need their numbered `getContextN()` calls turned into `getContext()`. In two of them, the unclear `p9.h_2` loading-dialog builder becomes `TipDialog.TypeBuilder` with `setType`, `setText` and `buildCancelable`. The key check is that the Dagger graph compiles. A useful test injects the search fragment and confirms that both named Flexbox managers and the linear manager resolve to distinct instances.